The shared list adapters now keep their items as a mutable list, so callers that hold only a read-only List<SubmissionInfo> no longer fit. The authority submission adapter still has to be created from a nullable read-only list, as screens pass it today, without breaking the build.

AuthoritySubmissionAdapter's constructor takes a nullable List<SubmissionInfo> and hands it straight to the LoadMoreAdapter super constructor. The base adapters are probably moving to MutableList storage, since the setData and insertData overrides elsewhere now take MutableList. If so, that pass-through no longer type-checks. I do not want to change this constructor's public signature, because every screen that builds the adapter would then have to convert its list. So I keep the read-only parameter and convert at the boundary with items?.toMutableList(). That keeps null as null, so the base class sees the same nullability as before.

A side effect is that the adapter now owns a copy rather than the caller's list. Later changes to the caller's list will no longer show up in the adapter. From then on, changes have to go through the adapter's setData-style calls, which I believe is the intent. A test should build the adapter with null, with an empty list and with a populated list. It should check that the item count matches each time, and that mutating the adapter's items leaves the source list untouched.